The home screen is the only part of the app covered by Robolectric tests. The search screen and settings screen have no tests, so city lookup, unit conversion, the sound toggle and the about links can break without anyone noticing. Add end-to-end tests for those screens, run against the local weather stub. Each test must start the app the way the launcher does and stay independent of the tests that ran before it.

Right now HomeTest does its own setup. A @Before method calls StubServer.start(), a private start() builds MainActivity through Robolectric.buildActivity(...).setup().get(), and a private MainActivity.text(id) extension reads a TextView. The new search and settings tests need all of that too. Copying it into each class would spread the same boilerplate across three files. Each copy would also have to reset view model state between tests. AndroidViewModelFactory keeps the first Application it is given in its static sInstance field, and each Robolectric test gets a fresh Application. So a cached factory probably ties view models to a stale app, and later tests in the same JVM would break.

I'll put a top-level startApp() next to StubServer. It starts the stub, clears sInstance through reflection, and builds MainActivity. I'll also make text(id) an extension on Activity, so SettingsActivity can use it as well. StubServer.port becomes public, because the search test calls the stub directly to get the expected Missouri pressure. HomeTest then loses its @Before, its start() and its text() helper, and calls startApp() at each point where it used start(). That covers the offline case too, where a second launch follows goOffline(). The tests should check that each launch still shows a fresh home screen, and that the stored weather survives after the app goes offline.